The activity and view-holder setup code throughout the app is full of explicit casts on the results of view lookups. Examples are `(TextView) hasViews.internalFindViewById(...)` and `(ImageView) v.findViewById(...)`. These casts are redundant now that the lookups return a generic type inferred from the assignment target. They add noise, trigger lint warnings, and force imports of widget classes that exist only for the cast. I want these lookups to read as plain assignments, with the now-unused imports gone and behaviour left unchanged. The result should be easier to read and maintain.

In MediaListActivity_, onViewChanged assigns appBarLayout, recyclerView, toolbar, collapsedTitleView, expandedTitleView and coverImageView through explicit casts to AppBarLayout, RecyclerView, Toolbar, TextView and ImageView. The neighbouring fields loadingView, emptyView, bottomBarView and coverOverlayView are already assigned without a cast. That mix means internalFindViewById already infers its return type from the target. The casts are therefore redundant noise, and so is the `(ViewGroup)` cast on the android.R.id.content lookup in onCreate. The same pattern appears in TumblrExplorer_, PhotoSwipeActivity_, TumblrViewer_ and the FolderListRecyclerAdapter view holder, so I plan to clean them up together.

The fix is to drop the casts and rely on type inference. I considered keeping casts only where the field is declared more loosely than the widget, but each cast matches the declared field type, so it adds no narrowing. Once the casts are gone, the imports of ImageView, TextView, Toolbar, RecyclerView and AppBarLayout in this file appear to serve only those casts, and I plan to remove them. Before deleting each import I need to check that the class is not referenced elsewhere in the file, because a wrong removal shows up as a compile error. The applyFolderConfig((HeaderContentBinding) binding) cast is a different case. binding is typed as ViewDataBinding and the method wants the subclass, so that cast is a real downcast and stays.

One edge case matters. Removing a cast moves any type mismatch from a ClassCastException at the assignment to a ClassCastException at the inferred call site. Both happen in the same place at runtime, so behaviour is identical as long as the layouts define those ids with the expected widgets. While I'm in PhotoSwipeActivity_, I also intend to rename the unclear taskHelper_ local to retainedState_, since it holds the retained SavedState. In FolderListRecyclerAdapter I'll replace a comment that refers to "line 64", because that reference drifts; it should point at the pool-filling code instead.

There is no new behaviour to test. The compile is the main check. A smoke test that opens each affected screen would confirm that the views still bind and that configureViews and loadImage run without cast failures.